Throughout the code, checks for "did this query return any rows?" and "how many rows came back?" go through the result wrapper's page-size accessor. The name suggests paging, not result size, so readers cannot be sure what the ledger's balance lookups or the report array sizing actually test. Every caller should use a plainly named row count, with exactly the same behaviour as today.

In this ledger servlet, the brought-forward and end-of-period balance lookups each run a query against `account_bal` with `limit 1`. Each then calls `sizeOfPage()` on the wrapper to decide whether to call `next()` and read `Balance`. With no earlier balance row, `bal`, `endbal` or `balbf` keeps its default. The logic is right, but the name hides the intent. Elsewhere the same accessor sizes arrays (locationIds, parentIds, the tableData grid), drives `!=1` login and password-reset checks, and sets the JavaScript field count. A comment in FieldTypes even calls that count "the page size". That wording probably needs updating too.

I am switching every call site to the wrapper's `getRowCount()` rather than adding a new helper or changing the query shape, so each condition reads as what it means. The edits are mechanical across many files: the ones in this file and the others touched together, plus further call sites that still need checking. Afterwards I need to see whether `sizeOfPage()` has any callers left. The key edge cases are an empty result, which must leave the balance at zero and skip the brought-forward description, and a single row. Tests should pin both cases and check that array-sized reports still match the rows they loop over.